DJSetsModel no longer builds, or can no longer restore itself from a Parcel, because DJChartModel no longer offers a creator that Kotlin code can call directly. Saved DJ sets, meaning the items list and the id, must still come back intact after process or state restoration.

The Parcel constructor reads a count, then builds that many items through DJChartModel.CREATOR.createFromParcel, then reads the id. This matches the order writeToParcel uses. DJChartModel is probably now generated by Parcelize. Its CREATOR then exists only as a static field that Kotlin cannot reach as a companion member, so this call site breaks.

I could switch to readTypedList or readParcelable. That would change the wire format and would force matching edits in writeToParcel. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<DJChartModel>(), which keeps the format and the read order exactly as they are. A count of 0 must still give an empty list.

The same pattern needs the same fix in DJChartsModel, BPPlaylistsModel and LatestChartsModel. It also applies wherever AddedToPlaylistModel.CREATOR is read, in PlaylistModel and TrackModel. I still need to check that the parcelize runtime version in the build provides parcelableCreator. A round-trip test should write and read a DJSetsModel with empty and non-empty lists, and check that the items, their order and the id all survive.